The property bottom-sheet base fragment in app.feed does not build against this project. Its Hilt plumbing refers to classes by the standard dagger.hilt package names and by a dotted nested-class form. Neither of these resolves here. This blocks every property sheet built on it. The fragment should compile against the classes the project actually provides. Runtime behaviour must not change: the same context wrapping, the same one-time attach check with its existing error message, and the same view-model factory. It should also match the other Hilt fragment bases being fixed the same way.

Today BaseHiltPropertyFragment imports GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix from their dagger.hilt packages. It refers to the context wrapper as ViewComponentManager.FragmentContextWrapper, and guards onAttach with dagger.hilt.internal.Preconditions.checkState. On the classpath this project compiles against, those names do not resolve. The helpers live under the short packages pd, rd and ud. The wrapper is a top-level class literally named ViewComponentManager$FragmentContextWrapper in dagger.hilt.android.internal.managers. The precondition check is reachable as bf.f_2.o, whose naming is unclear but which takes the same boolean and message. So the file fails on unresolved symbols before any behaviour is at stake.

The fix is to repoint each reference: the three imports, the contextWrapper field type, the two constructions of the wrapper in initContextWrapper and onGetLayoutInflater, and the checkState call in onAttach. I am not restructuring anything. The condition stays exactly the same: contextWrapper == null or FragmentComponentManager.findActivity(contextWrapper) == activity. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The wrapper is still built from super.getContext() and this, and hiltContextReady still comes from isFragmentGetContextFixDisabled. I could write a local precondition helper instead of calling bf.f_2.o. That would diverge from the sibling bases (add-product, referral reward, download photo), which use the same call, so I keep them consistent.

One point needs a look. The sibling classes declare implements ud.b_2, while this class keeps implements GeneratedComponentManager via ud.GeneratedComponentManager. I should confirm both names refer to the interface that generatedComponent satisfies, so the Hilt entry point still sees this fragment. FragmentComponentManager keeps its existing import and is probably fine. Other base fragments not yet touched likely have the same breakage and need the same treatment.

A test should pin down a few things. The first attach passes the check. A second attach from a different Activity throws with the exact message. The inflater returned by onGetLayoutInflater carries a ViewComponentManager$FragmentContextWrapper bound to the fragment. getDefaultViewModelProviderFactory still routes through DefaultViewModelFactories.